The row switch in the item list adapter picks the layout by bare integers 0, 1 and 2, with only trailing comments saying which is POI, route and narrative. This is fragile and hard to read. The branches should name the item types they handle, so a change to type numbering cannot quietly send rows to the wrong layout.

In the adapter's getView, the value from getItemViewType(position) goes into a switch with cases 0, 1 and 2. The comments "Poi", "Route" and "Narrativ" are the only link between those numbers and what the rows are. The view type probably comes from the list items' own type values, so the adapter and the item model have to agree on the numbers. Nothing checks that agreement, and a renumbering on one side would break rows with no error.

I'll switch the cases to ListItem.TYPE_POI, TYPE_ROUTE and TYPE_NARRATIV. They need to be compile-time constants for use as case labels, and their values still need a look to confirm they are 0, 1 and 2. The branch bodies, including the narrative preselection check against mPreSelectedPoiId, stay the same. I'm doing the same cleanup for the sensor message codes in PoiDetailFragment and for the typeface style arguments in QuizStartFragment. A test should check that each type still inflates its own layout.